In the discount view, the secondary image and the QR code image are loaded through the plain Glide helper call. While they load, they should show the transparent placeholder drawable, so nothing stale or unexpected flashes before the real image appears.

Right now, when the view falls into the else branch, `DiscountView` hides `imageView`, shows `imageView2`, and loads `text` into it with `GlideUtils.loadImage`, passing `R.drawable.transparent`. When `getQrCodeImg()` is not "0", the QR code goes through the same call into `imageView`. The "0" case uses `loadImageAsync` instead. I probably need to check in `GlideUtils` how `loadImage` treats that last drawable argument. My guess is that it is used as an error image, or not as a placeholder during loading, which leaves the view empty or showing old content until Glide finishes.

I'm switching both call sites to `GlideUtils.loadImageWithPlaceholder` with the same arguments. I'm not changing `loadImage` itself, because other callers may rely on its current behaviour. I still need to confirm that `loadImageWithPlaceholder` exists with this signature. The `loadImageAsync` path stays as it is. A test should check that both image views show the transparent drawable while a load is pending, and that the "0" QR branch is unaffected.